When a page in the in-app web view opens a tel:, sms: or other external link, and no installed app can handle it, the app crashes instead of telling the user. Also, sms links whose text contains "sms" elsewhere get mangled when converted, and a failed logout fails silently. Users should get a short message explaining there is no suitable app, or that the network or service is unavailable, instead of a crash or nothing at all.

In the URL-override handler of BaseWebActivity, tel: links become an ACTION_DIAL intent, sms: links become ACTION_SENDTO, and everything else becomes ACTION_VIEW. Each one is handed straight to self.startActivity. When nothing resolves the intent, for example on a tablet with no dialer, startActivity throws ActivityNotFoundException and the activity crashes. The sms rewrite has its own bug. It calls replace("sms", "smsto") on the whole URI string, so every "sms" in the body or number gets rewritten too, not only the scheme. It should change only a leading "sms:" into "smsto:".

I'll send all three launches through one small static helper next to the handler. It calls startActivity and catches ActivityNotFoundException, then shows a short toast using the existing text_cant_find_proper_app string. I prefer this to calling resolveActivity before each launch. resolveActivity can disagree with package visibility rules on newer Android, and the catch covers every branch in a single place. The helper takes the activity explicitly because the surrounding class is static. Separately, the logout failure callback only logs. It should also toast, picking text_network_is_unavailable when error.isNetworkError() is true and text_service_is_unavailable otherwise.

A routing test should turn on activity checking in the shadow application and follow a tel: link. It should then assert that the handler still returns true and that the latest toast carries the cant-find text. The sms sharing test can check that the started intent's data string begins with "smsto:".